The shared logging helper in `common.utils` is being renamed from `LogUtils` to `LogHelper`. Every call site has to follow, or the modules that import the old name will no longer compile. That includes the WhatsApp room-link handling, and also Kotlin and Java classes elsewhere in the app.

The goal is that all callers refer to `LogHelper` and keep calling the same methods: `log`, `info`, `d` and `error`. Tags, message text and control flow stay as they are, so the project builds and the logs read exactly as they do today. The old name should not remain as a second way to reach the same logger.

Today the WhatsApp link handler imports `common.utils.LogUtils` and logs through `LogUtils.log(TAG, ...)` at every decision point. These include:
- resolving a room link and rejecting a missing or non-positive `roomId`;
- caching a pending link while the home screen is not ready, then consuming it;
- recording a handled link;
- falling back to the raw URI for non-room links;
- handling empty or unparsable input in `parseLink`;
- the two replay and duplicate checks that compare against `lastUriString` within `pendingWindowMillis`.

None of that logic depends on the logger's name. The logger is only a side channel here.

The need comes from the helper class being renamed to `LogHelper`. Once the class answers to the new name, every `import common.utils.LogUtils` becomes an unresolved reference. So this file and all the other callers have to switch.

The same pattern appears in a spread of places:
- `RocketAnimManager` uses `info` and `d`.
- `JoinRoomActivity` and `ShareLinks` use `log` with the literal tag "WhatsAppLinkTag".
- `GiftPlayerFactory` uses `log`.
- `StartupTaskManager` and `UserInfoCacheManager` are Java and use `error` and `info`.

There are probably more callers beyond these that need the same treatment, and I should search the project for any leftover `LogUtils` reference.

I could avoid touching call sites by leaving a shim, for example a Kotlin `typealias LogUtils = LogHelper`. That does not help the Java callers, which cannot see Kotlin typealiases. Keeping a separate deprecated `LogUtils` class would work for both languages. The cost is two names for one logger indefinitely, and new code would keep picking the old one.

A straight rename at each call site is mechanical and leaves one name. It also makes the compiler confirm that nothing was missed. So in this file I change the import and each `LogUtils.log` to `LogHelper.log`, including the multi-line call in the pending-replay branch. I keep the `TAG` argument and every message string byte-for-byte. That way anyone grepping logs for the Chinese messages or for "WhatsAppLinkTag" sees no difference.

The main thing to be careful about is that the method set really carries over unchanged. This file only uses `log`, but other files rely on `info`, `d` and `error`. I should check that the renamed class still exposes all of them with the same signatures. Java callers also need those methods to remain static or `@JvmStatic`. A plain text replacement must not alter string contents that happen to contain the old name, or touch unrelated identifiers. Here no message contains it, but a careless global replace elsewhere could.

No control flow should move. The early returns in `resolveRoomLink` and `parseLink`, the `duplicate` and `replay` conditions, and the `AppPreferences` write all stay where they are. The log line merely precedes or follows each of them.

Testing is mostly about the build and behaviour staying identical. The project should compile with no remaining reference to the old name. The existing WhatsApp link paths should behave the same:
- A valid positive `roomId` still yields `vocoo://room?rid=...`.
- A missing or non-positive id still returns the original URI.
- A blank raw string still makes `parseLink` return null.

If there is a way to capture logger output in tests, asserting that one of these paths still emits its expected message under `TAG` would pin down that the logger wiring survived the rename.